The shared radio-button helper in the welneria GUI library is being renamed to EnumRadioGroup. Editor pages that still import and construct it under the old name no longer compile. That includes the launcher manifest page with its execution-level and DPI-awareness choices. These pages need to build against the renamed helper again, and the choices should show and behave exactly as they do now.

ManifestPage keeps two typed radio groups, one over ExecutionLevel and one over DpiAwareness. Both are built in initComponents from each enum's values(). The type is imported from com.welneria.internal.gui under the old RadioButtonGroup name. Since that class now goes by EnumRadioGroup in the same package, the import, both field declarations and both constructor calls have to switch names. I'm not touching the rest of the page. The same rename is needed in the other editors that use the helper, such as VmTypePage, DirectorySelectorPage, AppearancePanel and the media screens. I'd rather rename at every call site than leave a deprecated alias behind, because an alias keeps two names alive for the same thing.

The name change should not alter behaviour. Whether that holds depends on the renamed class keeping the same constructor taking enum values and the same button-adding and selection methods. Other screens call addButton and setTitle, so those methods probably carry over, but I still need to check. A test should confirm that the page builds, that one button appears per enum constant, and that the selected execution level and DPI awareness still save and reload correctly.